The face-list response bean doesn't match what the face APIs actually return. It doesn't carry the common response header. It types its entries as the old face-info class and treats the group id as a string. Callers can't read the result status or use the list with the current face-item models. The bean should line up with the real response.

Right now FaceListBean is a plain Serializable holding a List<FaceFeatureInfo> plus a String groupId. The face screens and FacesManager work with FaceItem and FaceItem2, and they use typed RequestResultListener callbacks over NewBaseHeader-based responses. This bean doesn't fit either way. It has no header, so a caller can't check the result code. Its element type also forces conversion from FaceFeatureInfo. I'm making it extend NewBaseHeader, which is the pattern FaceListInfo2 already follows. I'll do the same for SimilarFace (with FaceItem2 entries) and for MsgDetailData.

The entry type becomes FaceItem. groupId becomes Integer rather than int, so a missing field stays null instead of turning into 0. Any code that reads getGroupId() as a string, or treats the entries as FaceFeatureInfo, will stop compiling and needs fixing. I still need to check that the JSON groupId is numeric. A test should deserialize a sample response and confirm three things: the header fields populate, entries come back as FaceItem, and groupId parses as an Integer.